The main game class is called Baotraingang. The name is unclear and says nothing about the class's role. Many UI classes (toasts, tables, player groups) reach into it for the virtual screen size and the language setting. We want that central class to have a plain, descriptive name, so that anyone reading the layout code can see at a glance where screen dimensions and language come from. Behaviour and layout must not change at all.

Toast2 imports onjo.Baotraingang and reads its static _WIDTH_v and _HEIGHT_v. It uses them to park the banner 5 px above the virtual screen, centred horizontally. It slides the banner to 10 px below the top in show, then moves it back to _HEIGHT_v + 5 in hide. Toast, TUlau and PhomTable lean on the same statics, and TUlau and PhomTable also use LANGUAGE. The problem is only readability: the owning class name gives no hint of its role. I'm renaming the class to MainGame.

The lighter option would be a subclass or alias that keeps the old name alive. I'd rather not, because two names for one game class just moves the confusion around. So the class file itself gets renamed, and every import and every qualified reference switches to MainGame. The field names _WIDTH_v, _HEIGHT_v and LANGUAGE stay as they are, which keeps this a pure rename with no arithmetic touched. In Toast2 that means the import, the setPosition call, and the moveTo targets in show and hide. Anything else that refers to the old name still needs a look: launchers, Android or desktop entry points, reflection or string lookups, and manifest entries probably matter most. A full build is the real check. A useful test would confirm that a toast still starts at _HEIGHT_v + 5 and settles at _HEIGHT_v - height - 10, proving the positions did not shift.